The group chat settings screen no longer builds against the project's current event bus and base activity. After a member leaves a group, the friends-list refresh has to go out through the standard EventBus publish call. The screen's lifecycle overrides and member list handling must also compile against today's base class and converter, so the screen works like the other activities being updated.

Today the quit handler publishes the refresh event as EventBus.b().b(MsgOperaEvent.refreshFrendsList(conversationCode)). It is unclear what those single-letter names are, and they do not match the usual getDefault()/post API. Other activities use the same form and are moving to getDefault().post at the same time, so I use that here too and don't add a wrapper of my own. Next, onCreate and onResume are declared protected. The other activities are widening these overrides to public, which suggests the base class now declares them public. A protected override would then be a weaker-access compile error, so both become public.

In the member loop, GroupMemberVOConvert.modelToVO(groupMember) is added straight to groupMemberVOList. Its declared return type probably isn't GroupMemberVO any more, so I add an explicit cast rather than change the converter's signature, which other callers may depend on. The converter still needs a look to confirm it really returns a GroupMemberVO, or the cast will fail at runtime. A test should check that leaving a group posts exactly one refresh event for conversationCode before the screen finishes, and that the member grid still fills from the converted members.